The profile screens are hard to read because of leftover noise. Local variables have meaningless names: f1 for the server-side profile image file, sdf1 and sdf2 for the two birth-date formats, and result1 for the transform output. Some values pass through pointless intermediate copies, and some arguments carry redundant casts to Context. I want the profile-image, birth-date and XML-building code to say what it does, with no change at all in behaviour. That makes the upload and date-conversion logic easier to check and less risky to change later.

Right now ProfileGroup works as intended, but its names hide the intent. In the crop-result path, the cursor's filePath is copied into a final local, imageFilePath, that exists only to be handed to startCrop. In the saved-crop path, the file built as "cu_"+Tab.profileId+".jpg" is called f1. The comment above it explains that this is the copy that buildUserXml still reports as profile_image, and that it is deleted so user_profile_image.jpg is the one in use. Naming it serverImageFile lets the code carry that meaning.

The birth-date conversion uses sdf1 and sdf2. One is built from the community's formatString and parses what the user typed. The other formats to "yyyy-MM-dd" for storage. I'll call them userDateFormat and storedDateFormat so the direction of the conversion is obvious at a glance. In the XML building, result1 becomes streamResult. The numeric suffix suggests a sibling that isn't there.

The casts (Context) ProfileGroup.this in the isNetworkAvailable and Toast.makeText calls are redundant. ProfileGroup is an ActivityGroup, which is already a Context. Once those casts go, the android.content.Context import has no use in this file, so it goes too. I have to remove the import together with the casts, or the unused import just lingers.

I'm not removing the intermediate final local in the crop path because of any closure. The call to startCrop is direct and nothing captures the variable, so passing filePath straight in behaves the same. I'm also leaving the existing filePath != "" comparison alone even though it compares references. Changing it would alter behaviour, and this pass is meant to be purely about names.

The same kind of cleanup applies to the neighbouring profile classes so the area reads consistently. That covers the deactivation message and profile intent in ProfileUpdateResultHandler, the constructor parameter and storage path in UploadProfileRunnable, the coach-mark dialog and date formats in Profile, and the dialog labels and throwaway locals in Tab. In Profile, the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value under its proper name.

There is no new behaviour to test. The existing flows are the check. Picking an image should still start the crop with the same path. Saving the crop should still delete the cu_ file, update the database and then upload or toast depending on the network. A birth date in the community format should still be stored as yyyy-MM-dd. A compile plus a quick run through the profile edit and image upload is enough to confirm nothing moved.